The static singleton on MainState, the root scene that holds the main menu and the game scene, is called `activity`. That is misleading. It is not an Android activity, and the project already has a real one in ZombieActivity.mainActivity. The mutable scene-state field is also named in all caps like a constant, though it changes every time the player switches between menu and game. Please rename both so they say what they are. Callers should reach the shared MainState as `MainState.instance`. Behaviour must not change.

Today MainState keeps a public static `activity` field that the constructor sets to `this`. It also keeps a private static int `SCENE_STATE`, which switches between MAIN_MENU_STATE and GAME_STATE when the menu or game scene is shown. onKeyDown, getScene and onSceneTouchEvent branch on it to send input to mMainMenuScene or mGameScene. Both names mislead. `activity` makes readers think of an Android Activity, which sits badly next to ZombieActivity.mainActivity. `SCENE_STATE` follows the constant convention, but it is reassigned, so it reads like one of the final ints beside it.

This is only a rename. I am renaming `activity` to `instance`, the usual name for a static self-reference, and `SCENE_STATE` to `sceneState`. I could wrap the field in a getInstance() accessor or make it private. That would touch the same call sites plus more, and it would change the public shape of the class. The field stays public and static, with the same assignment order in the constructor. `sceneState` stays private and static, so only this class needs edits for it.

Renaming `activity` breaks every caller. Those include HoldTouchSprite, PanelThingsGameHUD, AbstractGameLocation, ManagerGameScene, PilotPanelDown, PilotRightSeat, BusinessBox, BusinessComputerUI and EconomyRightSeat, and probably others. All of them reach `mGameScene`, `mMainMenuScene` or the attach and detach calls through it. I'll search the whole project for `MainState.activity`, because the compiler only catches uses in compiled sources. Reflection or string references would still need a look, though they seem unlikely.

There is no new logic to test. A full build proves that no compiled reference to the old name is left. A quick manual pass should confirm the same behaviour as before: key and touch input go to the menu first, then to the game after the transition, and returning through showTransitionMainMenuScene from a level routes input to the menu again.